When receipt export after printing is switched on, the exported receipts do not match what the receipt report shows. The export fetches receipts again for the single register access and dates held by the report screen. With "Vše" selected, receipts from the other registers are left out, and the set can differ from the shown list in other ways too. The export should contain exactly the receipts on screen, and with "Vše" that means every register's receipts.

In the print button's handler, after printing, the fragment checks SEND_RECEIPTS_REPORT in the "ERE.Setting.Other" preferences. If it is set, it opens the database and calls Export.receiptByDate with a new getByDate query. That query is built from ReportActivity.dateFrom, ReportActivity.dateTo and the ids of the single ReportActivity.registerAccess, and it runs the same way for both spinner positions. The screen itself is filled differently. setAllAdapter loops over a list of RegisterAccess, queries each register and builds header and total rows. So for "Vše" the export probably covers one register while the printed report covers all of them. Because the list and the export come from separate queries, they can also disagree in ways I would rather not rely on.

The simplest fix is to export what was actually shown. The fragment already has a receiptList field. I will pass that to Export.receiptByDate and drop the second query. In setAllAdapter I will start receiptList fresh on each call and add each register's receipts to it as they are fetched. Starting fresh matters: without it, switching the spinner or reloading would keep adding to the same list. I still need to check that the single-register path fills receiptList with the rows it shows. The new export path depends on that.

A test should set up receipts in two registers, a cash one and a card one, choose "Vše", print with export enabled, and assert that the export contains both registers' receipts. It should also confirm that a single-register selection exports only that register's receipts.